Several RxJava observers in the alarm model hand every `onNext` value to a private `handleResult` helper that is declared only to be called from `onNext`. This extra hop makes the callbacks harder to read and trace. The work should happen directly in `onNext`, with behaviour and comments left exactly as they are.

Today each anonymous observer in `AlarmModelImpl` has an `onNext` that does nothing except call a private `handleResult` in the same class. There are four of them. One takes the `QvAlarmMsg` page and updates `alarmMsg` from its counters and list. Two take a `QvAlarmMsg` and only call `callback.onAlarmLoaded(alarmMsg)`. One takes an `Integer` and does the same. The helpers serve no purpose: they are private, used once, and repeat the `onNext` signature. The same pattern is being flattened in several presenters, so it makes sense to fold each helper body into its `onNext` here too.

I'm inlining and not hoisting the helpers to shared methods. Their bodies differ and depend on the captured `alarmMsg` and `callback`, so sharing would only move the indirection elsewhere. The first observer has a comment on the counters and `maxId`, and it has to stay with the body. The `@NonNull` on the parameters, where present, already sits on `onNext`, so it carries over unchanged.

Behaviour must not change. The existing load and pagination tests should pass unmodified, checking `onAlarmLoaded` calls and the `maxId`/list handling.